The profile screen's row taps and its logout menu item are handled by inline code in the profile fragment. The item action handler and menu listener classes that are meant to own this logic sit beside it, unused and out of step with the current APIs. I want the handler and listener brought in line with the current item, navigation, app-utility and repository APIs so the fragment can delegate to them. Tapping a row and choosing logout should work as they do now, with this behaviour kept in one place.

Today ProfileFragment collects viewModel.itemClicks and runs its own openItem, a when over the item model types. It also builds the logout confirmation inline. ProfileActionHandler already covers the row cases, with more careful error handling: it catches ActivityNotFoundException when opening the store and reports through the view model. But it is out of step with the code around it. It reads item.model, calls AppUtils.openPlayStore and repository.send, imports navigation.NavigationAction, and passes ReloadCommand a named isForceRefresh. The fragment's own code uses AppUtils.openAppInMarket, so I switch the handler to that. I also move it to item.itemModel, sendEvent and a positional false, and bring in the androidx ActionOnlyNavDirections under the NavigationAction alias so the navigate calls keep their shape. The reload command's parameter name is probably not isForceRefresh any more, so passing it by position avoids depending on it.

ProfileFragment is internal, and both classes expose it as a public constructor property. Kotlin will not accept that, so ProfileActionHandler and ProfileMenuItemListener become internal too. The listener's logoutDialog field becomes confirmDialog, which is what the fragment keeps. I prefer delegating over keeping openItem because the handler already carries the per-type rules and the error reporting.

Edge cases: itemClicks emits Any, and the fragment casts each value to SingleItem, so anything else throws. The handler's cast to TitleIconProfileItemModel throws for a mismatched model, and it still needs an attached fragment for requireContext. Tests should check each model type's outcome, the not-found message when no store activity exists, that hideLoading sends a non-forced reload, and that repeated logout taps show only one dialog.